The profile screen no longer builds. It calls several members by short names whose meaning is unclear: `i()` for the hosting activity, `b()` on the analytics properties, and `p()` on the child fragment manager. It also reaches some members with the wrong access style. The profile model's email, mobile, Aadhaar and PAN values are read as properties, and the account-list adapter's fragments are set through a setter call. None of these match what the project's classes and libraries now expose. The screen should compile again against the real APIs, with the same behaviour for users.

Today the profile screen's code refers to members that do not resolve. The back button calls `i()?.finish()`. The CKYC copy handler calls `properties.b(...)` on the MoEngage properties. The camera/photo dialog is shown with `childFragmentManager.p()`. These single-letter names are unclear and do not line up with the Fragment, FragmentManager or MoEngage Properties APIs. The intent is plain from context: finish the hosting activity, add the customer-ID attribute, and open a fragment transaction for `show`. So I map them to `activity`, `addAttribute` and `beginTransaction()`. Other screens are being fixed the same way. The dashboard, the confirm-address dialog and the SMS alert screen all move their `b(...)` calls to `addAttribute(...)`, so this keeps the analytics calls consistent across the project.

The second group is about access style rather than naming. In `setProfileData` the model's `emailId`, `mobileNumber`, `aadhaarNumber` and `panNumber` are read with property syntax. The model probably declares these as explicit `getEmailId()`-style functions rather than Kotlin properties, so the property form does not resolve. I call the functions directly instead. That covers the `Logges.i` line and the four `setText` calls.

The adapter is the reverse case. `adap?.setMangeFragments(accountList)` probably fails because `mangeFragments` is a Kotlin `var`, and Kotlin does not let callers invoke its synthetic setter by name. Plain assignment works. I still need to check the adapter's declaration to be sure the assignment does whatever the old setter was expected to do.

I deliberately leave the surrounding logic alone. The customer ID passed to `addAttribute` is still the login `cif`, or an empty string when there is no login model. The email text view still shows "NA" when the login email is null or empty. The failed-login text still defaults to "NA". The `!!` on each model getter still throws if the model or the value is null. This is a build fix, not a behaviour change, so I do not fold null-handling changes into it.

Other call sites of these APIs need the same treatment. The dashboard's action-bar hide, its `loginModel` access and the shared-preference language code all have the same kind of problem. So do the MoEngage key and event names, where getter calls become properties and the address-update event names change case. The confirm-address dialog's map type and the `confirmUpdateAddress` parameter names are in the same state. Any further unresolved references in this fragment should be fixed the same way, guided by the real declarations rather than by guesses.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the following. Tapping back finishes the hosting activity. The CKYC copy action tracks the copy-success event with the customer-ID attribute set to the cif, or empty without a login. The photo option shows the dialog under the "dialog1" tag and dismisses the file chooser sheet. `setProfileData` fills the mobile, email, Aadhaar and PAN fields from the model's getters. The account view pager receives an adapter holding the given account list.